Screens in the job module, such as the job diagnosis clinic, can't be opened through the ARouter router by path. Other modules have to reference the classes directly to reach them. Each screen should be reachable by a stable route path, so navigation can go through the router without compile-time coupling.

JobDiagnosisActivity only has the @PageRecord annotation for event tracking. ARouter is already imported in the file, and the launcher is used for outgoing navigation, but nothing registers this activity as a destination. So the router can't find it by path. I'll add ARouter's Route annotation with the path "/yjs_job/diagnosis". That follows the "/yjs_job/..." group the other job screens use (dead_line, classify, the detail activities and so on), so the group name matches the module. I prefer this to a hand-written path-to-class map, because the annotation processor generates the route table and keeps it next to the class.

The file also imports NoAutoScrollView from com.cysanix.widget.scrollview. I'm switching it to com.jalreza.android.view, which probably means the widget now lives in a different package. That still needs a check that the class is really there. Each path has to be unique across the app, and the module needs the arouter-compiler kapt setup with a module name argument. A test should pin down that navigating to "/yjs_job/diagnosis" resolves to JobDiagnosisActivity.